When the server answers 401, the app should end the session and open the login screen without showing a toast. It should open from whatever activity is on screen, or from the application when none is. Push statistics sent to the server should also leave a local log trace.

Today the login-timeout handler logs the user out and calls LoginManager's login with a context. According to the note I am writing, it differs from what a 401 needs only by showing a toast. Network code that sees a 401 has no activity at hand, so it needs an entry point that picks a context itself. That context is the activity from KasConfigManager's currentActivityRef when the reference and its target are both non-null, and KasConfigManager.application otherwise. I reuse the existing sequence instead of giving the timeout handler a toast flag. That keeps its callers untouched. The sequence is: post BusEvent type 36, then logout(), then login(false, context, null).

For push stats, I add a simple log line through LogUtils.info with the type, messageId, itemType and itemId. It dereferences messageInfo, so callers must pass a non-null one. Whether callers gate this on a preference still needs a look. Tests should check that the activity is used when one is alive and the application when the reference is null or cleared. They should also check that event 36 is posted before logout, and that the logged text carries all four fields.